The satellite remote screen can crash when the rewind key is pressed in Mobile mode and no track is loaded. Leaving the screen also runs the wrong parent lifecycle step during view teardown. Separately, the shared application-state accessors for the connected source and the device model are getting clearer names across the project, and this screen has to follow them.

Wanted: rewind with nothing loaded does not crash, view teardown runs the proper lifecycle step, and all existing routing between local playback and device commands stays the same.

In Mobile mode, the rewind branch of onClick runs when skipBlocked is false. It takes AudioPlayManager.getInstance().getCurrentAudio() and calls getPosition() on it straight away to decide whether to restart the track (position above 3000) or go back a track. If the app has just switched to Mobile, or the queue was cleared, the current audio is null and this call throws. That is a plain crash on a user key press. The stop, play/pause and next branches call the playback manager directly instead of dereferencing an item, so rewind is the branch that needs a guard.

I'm adding a null check in the same condition, so nowAudio != null must hold before the position is read. With no item, the code takes the other branch, the one the comment calls "plays the previous track", and that logic decides what to do with an empty queue. Returning early was the other option. I rejected it because a rewind press in Mobile mode should still reach the player's own previous-track handling. I won't invent new behaviour for the empty case.

onDestroyView currently calls super.onDestroy(). In a Fragment that runs the full destroy callback while only the view is being torn down, and it skips the base class's onDestroyView work. The call should be super.onDestroyView() before the background is recycled. The AppTools.recycleBackground and System.gc calls stay as they are.

The rest is the accessor rename in InitApplication. getCurrentSource becomes getConnectedSource, which is easy to confuse with the current audio item, and getModelName becomes getConnectedDeviceModel. The same change is going through the widget, MainActivity and the playing-list adapter, so in this fragment I only update call sites. They are the repeat request in the resume path, the J370/J470 check that picks the surround or sound-mode button, rewind, stop, play/pause, next, the source-change branch that stops local playback and clears the current audio for non-Mobile/USB sources, and the repeat button's Mobile no-op. I considered keeping the old names as delegating aliases, but every caller is moving together and two names for one value would bring the ambiguity back. Every comparison stays exactly as it is: the literal "Mobile", the 3000 threshold, play state 1, and the skipBlocked gating on rewind and next.

For edge cases, the source accessor is still dereferenced with .equals directly in this file, while the widget checks it for null in one of its uses. I'm not changing that here, but whether the renamed accessor can return null needs a look. The model-name contains check also assumes a non-null string. The remaining InitApplication callers in files not yet touched need a project-wide search so nothing still calls the old names.

Tests should cover these cases:
- Rewind in Mobile mode with no current audio does not throw.
- With an item past 3000 it still restarts the track.
- With skipBlocked set it sends the device command.
- Stop and play/pause in Mobile mode act locally, and in other modes they send commands.
- The repeat button in Mobile mode sends nothing.
- The repeat state request is skipped in Mobile mode.
- Tearing down the view goes through the Fragment's onDestroyView path and not onDestroy.